Disposing the thunder effect currently disposes the thunder sounds themselves. Those sounds come from the shared asset manager and every bolt uses the same two, so once the pooled bolts are disposed the sounds are gone for anything else that still needs them. That breaks later playback and leads to the same sounds being disposed more than once. Thunder cleanup should release its bolts without touching the shared sounds, which stay owned by the asset manager.

Right now Thunder.dispose() drains every free bolt from boltPool, calls dispose() on each one, frees it back, then clears the pool and nulls context. Each ThunderBolt.dispose() calls soundA.dispose() and soundB.dispose(). But the constructor gets those sounds from the game's asset manager by path ("sound/thunder_1.ogg", "sound/thunder_2.ogg"), so every bolt holds the same two Sound instances. Disposing them once kills them for every bolt and for anything else that loads the same paths. Doing it once per pooled bolt disposes the same sounds repeatedly. The old comments already admit this: the sounds are shared, and bolts still on stage "keep their sounds", which isn't really true.

I considered guarding with a flag so only the first bolt disposes, or unloading through the manager from Thunder. But the manager owns these assets, and the comment in the constructor says the sounds come from it and are shared. The cleaner fix is for ThunderBolt.dispose() to leave the sounds alone and to rely on the manager disposing them when the game disposes it, which I still need to confirm. I'll keep the pool-draining loop and correct the comments. The boltImage texture also comes from the manager, so it stays untouched too. A test should dispose a Thunder and then check that the thunder sounds still play, or that they are not disposed, through the manager.